When an address has a city and a street that happen to share the same numeric id, the results cache used for orthography and phonetic lookups treats them as the same entry. The second part never gets its own lookup. It either waits on the first part's pending entry or is handed the first part's text, so a street can end up spoken or spelled as the city. Each address part should be cached and looked up separately, so that a city and a street with the same id each ask for and receive their own phonetic and orthography.

Right now the results cache builds every key from just two things: a request id (the address's country id for orthography, -1 for phonetics) and the address part's numeric id. For example, request -1 with part id 42 gives "r-1#42". In OrthographyRetrievalRequest, cachePendingRequest marks state, country, city, street and cross street as pending under the country id and the part id only. The lookup that decides whether to wait as a listener uses the same two values. So a city with id 30 and a street with id 30 under country 5 map to one key. If the city is pending, the street request sees isAddressPartRequested return true and attaches a listener. When setResult arrives for the city, that listener gets the city's value. The same collision happens in PhoneticRetrievalRequest, where every part is keyed under -1.

The cause is that the key leaves out which kind of part the id belongs to. Ids are probably unique only within one kind of part, not across all of them. I could try to offset or namespace the ids numerically, but nothing guarantees the ranges stay apart. I'd rather add a string part name to the key, as a third parameter on isAddressPartRequested, addResultListener, addPendingRequest and setResult, and use it in buildKey. The key then looks like "r-1#city_phonetic#42". Within a part, an Integer and a Long with the same value still produce the same key.

On the orthography side, the name is the AddressPart enum's name(). I have to pass the part alongside each id in cachePendingRequest, storeResult and the cached-lookup path, so that all three build the same key. The country call keeps its existing isStateRequest rule of passing 0, and cachePendingRequest still skips a 0 id. The comment in storeResult also needs updating to show the three-part key. On the phonetic side, the natural name is the request's propertyName, which is already unique per part. It has to be used consistently in the pending, listener and setResult calls, or results would never reach their listeners. The orthography and phonetic names both sit under their own request id (country id versus -1), so mixing the two namespaces seems unlikely to cause new collisions. That is still worth a look if a country id could ever be -1.

One edge case: setResult drops a result whose key has no pending entry. So if any caller passes a mismatched part name, results silently vanish rather than going to the wrong part. I need to check that every caller of these four cache methods is updated, and probably search for other users beyond these two request classes.

A test should build an address where city_id and street_id are both 7, run PhoneticRetrievalRequest.make against a fresh RequestResultsCache, and record the calls made on a proxy SpeechLocationTask. It should assert that both getAddressPartPhonetic calls happen, one for NDS_CITY and one for NDS_STREET, rather than the street silently waiting on the city.